The payment-method and cash-desk style helpers forward to CashierViewBinder methods whose names are misleading or no longer match what the binder offers. The helpers' own signatures should stay stable for callers, and each one should still reach the same binder behaviour under the binder's clearer names.

Today PaymentMethodViewHelper is a thin companion-object facade. bindText, loadIconImage and loadIconWithMask each pass their arguments straight to a CashierViewBinder method of the same name. CashDeskStyleHelper does the same with applyTextStyle and applyStyleState. The binder's methods are getting names that say what they do. Text binding truncates, so it becomes bindTruncatedText. Icon plus mask loading becomes bindIconWithMask. The style calls become applyColorStyle and applyStyle. So these delegates have to follow the new names or they stop compiling.

The trap is that the old and new names overlap. The helper's loadIconImage must now call bindIconWithMask, while the helper's loadIconWithMask must call loadIcon. Going by name similarity would cross them. I keep every public helper signature and argument order as it is, so callers need no edits. I do not rename the helpers to match, because that would spread the change across the codebase. I still need to search for any other direct callers of the old binder names. A test should check that each helper forwards to the intended binder method with its arguments unchanged, especially the two icon paths.